The hand-written Parcelable wrappers name their local model instance with a bare single letter, `i`, in both the read and write methods. PaymentMode$$Parcelable does this, as do sibling wrappers such as those for Photo and PaymentConfirmation. Elsewhere the same name is plural (`products` for a single Product). These names make the field-by-field serialization code harder to read and review. That matters because this code depends on strict ordering, where one misplaced read corrupts everything after it. Each wrapper's local should be named after the model it holds. The wire format and behaviour must stay exactly the same.

Right now readPaymentMode creates a PaymentMode called `i` and fills its fields from the parcel in a fixed order. It reads seven strings (instructions, btBranchCode, btAccountNo, paymentTypeId, vtClientKey, btAccountName, bankName), then a long for id, then the paymentType string. writePaymentMode takes its parameter as `i` and writes the same fields in the same order. The existing comment warns that id sits between strings and that reading it anywhere else shifts every later value. With a name like `i`, a reviewer checking that the read and write sequences match has to keep translating, and `i` looks like a loop index, which it is not.

I'm renaming the local and the parameter to `paymentMode`. I'm touching nothing else: no reordering, no helper extraction, no change to the types read or written. One option would be to factor the field list into a shared descriptor so read and write cannot drift apart. I'm leaving that out because it changes structure that other wrappers mirror, and it risks altering the parcel layout. A pure rename keeps the byte sequence identical, so parcels written before and after stay compatible. I'll keep the comment about id's position as is, since it still describes the order correctly.

The same treatment goes to the sibling wrappers: `photo` in Photo, `paymentConfirmation` in PaymentConfirmation, and `product` instead of the misleading plural in ProductCombo's readProduct. SalesOrder's wrapper gets a related cleanup of the redundant String casts on its InjectionUtil.getField calls. A round-trip test should write a fully populated PaymentMode, including a non-zero id and some null strings, read it back, and assert every field matches. That pins down that the order and id's position are unchanged.